The list fragments that use SmartRefreshLayout, including the goods-evaluation list, talk to the library through one-letter names: a listener type `j`, a setter `a(this)`, and bare calls `g()`, `h()` and `i()`. Nobody reading these fragments can tell which call ends a refresh and which ends a load-more. That makes the paging logic hard to review and easy to break. The fragments should use the library's documented public refresh API, with the same paging and refresh behaviour as today.

Today this fragment registers itself with `refreshLayout.a(this)` and receives callbacks typed as `j`. In `showEvaluateList` it calls `g()` and `i()` for the first page. For later pages it calls `i()` when fewer than 12 items came back and `h()` otherwise. Reading the branches, `g` ends a refresh, `h` ends a load-more and `i` ends a load-more with no more data, but only the surrounding logic says so. I'll switch to the `api.RefreshLayout` interface and the named methods: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Each call keeps its position, so the paging outcome does not change.

This fragment overrides `onRefresh` and `onPullRefresh` from `BaseFragment`. Both signatures need the new parameter type, so the base class probably has to change with them; I still need to check it. The sibling fragments (`VipFragment`, `OrderListFragment`, `PurchaseListFragment`, `SettleRecordFragment`) register the same way. They also override a protected `onLoadMore` whose body resets to page 1 in all of them except `SettleRecordFragment`, where it only calls `loadData()`. That is really the pull-down refresh, so in those files it becomes a public `onRefresh`. Call sites such as `onLoadMore(refreshLayout)` in `VipFragment` must follow, and `j()` becomes `autoRefresh()` in `OrderListFragment`. Here `onRefresh` already resets `pageIndex` to 1, so only the type changes. I'm doing the whole migration at once rather than adding a wrapper around the short names. A wrapper would keep the unclear API alive, and the library already offers readable methods.

A test should pin down what the old calls did. Pulling down sets `pageIndex` to 1, and the result replaces the adapter items and ends the refresh. `onPullRefresh` advances `pageIndex` before loading and appends the results. An appended page of fewer than 12 items ends loading with no more data, while a full page just finishes the load-more. It should also check that registration still delivers both callbacks to the fragment.